Several experimental effect defaults are out of tune, and two biome-scoped effects are not scoped at all. Desert dust and vultures currently appear in every biome whenever they are turned on, so players get sand haze in forests and vultures over oceans. The adaptive palette defaults to a colour count so large that it effectively does nothing. Block-side rain is off for both light rain and standard weather, and water trailer splashes fire even with no fall speed. Out-of-the-box settings should look sensible, and these effects should only show up where they belong.

Right now `resolvedDesertDustProfile` ignores its `biomeId` argument and passes plain `desertDustEnabled` into `DesertDustBiomeProfile.fromGlobal`. `resolvedWorldAmbienceVultureProfile` also ignores the biome and returns `WorldAmbienceVultureProfile.defaults().applyGlobal(this)`. The methods take a biome id, but it does no scoping, so turning either feature on enables it everywhere. That is the main bug. The rest of this work is retuning default field values.

For dust, I fold the biome test into the enabled flag passed to `fromGlobal`: enabled only when `desertDustEnabled` is on and the id contains "desert" or "badlands". For vultures, I build the profile as before and then AND its `enabled` field with a "desert" substring check on the lowercased id, using `Locale.ROOT`. That needs the `Locale` import if the file does not already have one.

I could build per-biome profile tables like the "stored profile" lookup the falling-leaf code seems to use. A substring check is much smaller, and it covers the vanilla ids and modded variants named in the same way. The two checks are not identical, and the difference is deliberate. The dust check is case-sensitive, which is fine for lowercase namespaced ids. The vulture check lowercases first. Badlands counts for dust but not for vultures.

A null `biomeId` would now throw where it did not before. I should check whether the callers can pass null. Other code treats a null biome as "no profile", so a null guard is probably worth adding there.

For the defaults, `adaptivePaletteColors` drops from 0xFFFFFF to 32 so the palette actually quantises. Both `blockSideRainLightRain` and `blockSideRainStandardWeather` become true, although `blockSideRainEnabled` still gates the effect and stays false. `reactiveWaterTrailerSplashMinFallSpeed` rises from 0.0 to 0.02 so a resting entity does not splash constantly. `skyHorizon` goes from 0.8 to 0.55, and `skyVolumetricRaysVolumeDistance` doubles from 16 to 32. Users with saved configs probably keep their stored values, so these changes mostly affect fresh installs. I should confirm how the manager merges missing keys.

Related work elsewhere gates shore foam, terrain caustics and goose visibility on config and sky conditions. It follows the same theme, but this file does not depend on it.

Tests should check four things. Dust resolves disabled for a plains id and enabled for desert and badlands ids when the global flag is on. Dust stays disabled everywhere when the global flag is off. The vulture profile is enabled for a desert id, including an uppercase one, and disabled for badlands and other biomes. A fresh `ExperimentalConfig` carries the new default values.